Several screens open with the wrong controller, or fall back to the default one. Navigation for mass espionage, the language picker, resource caskets, vacation mode, the bank and the command center now targets the view classes under the mvc package. The controller factory still keys on the older app-package views and only matches exact classes, so the new views miss their branches. Some other screens, such as the settings sub-screens, the battle simulator, wonders, quests, marriages and evolution tabs, have no entry at all. Every reachable view should get its intended controller, and entries for views nothing opens any more should go.

The factory walks one long if/else chain and compares the requested view class with `Class.equals`. The comment at the top of the chain says a subclass of a listed view does not match its parent's branch. An unlisted class therefore ends with the default controller. That explains the breakage. The espionage callbacks now build a `NavigationRequest` for `MassEspionagePlayerView` and `MassEspionageAllianceView` in the mvc spy package. `LanguageCallback` targets the mvc login `LanguageView`, the casket and vacation callbacks target the mvc premium views, and `BankTabsPresenter` is typed on `BankScreen`. Yet the factory still names `MassEspionagePlayerFragment`, `app.zalbetec.LanguageView`, `app.premium2.ResourceCasketsView` and similar classes. None of those equals the class actually requested.

I will point each stale branch at the mvc view and give it its matching mvc controller. `ForgotPasswordView` gets the login forgot-password controller instead of `DefaultCallback`. `LanguageView` gets `ChangeLanguageController` instead of `LoginBaseController`. `VacationModView` gets the premium vacation controller instead of `VillageCallbackStub`. `ResourceCasketsView` gets `ResourceCasketsController` instead of `ResourceCasketsStub`, and the two mass espionage views get their mvc controllers. Several simple names such as `ForgotPasswordView` and `LanguageView` exist in both packages. For most of these I use fully qualified names, so nobody misreads which class a branch means. `ResourceCasketsView` is the exception: I switch its import to the mvc package and keep the simple name in its branch. Two comments name the old controllers: the one on the registration branch about `LanguageView`, and the one on the ten-hours income branch about `ResourceCasketsView`. Both have to follow.

I will also add branches for views that never had one. These are the settings sub-views for changing the password, confirming the e-mail and the council of principals, plus `AllianceSearchFragment`, which goes onto the existing `PlayerSearchFragment` branch. The list continues with the simulator tab, its units, parameters and main fragment, and the general picker grid. After those come the wonders list, the quests fragment and tabs, `CommandCenterFragment`, the marriages views, the evolution tabs, `BankScreen` and the WeldaTec view.

Next are the branches whose views I believe nothing reaches any more. These are `ArmyScreenFragment`, `ArchitectureScreen`, `ScrollTarget`, `HoldingsContentFragment`, `ImperialRoadFragment`, `MassEspionageBaseFragment` and `MissionsBaseFragment`, and also the `ChestPage` view branch. I could keep them next to the new ones, since that costs nothing at runtime. But they would only mislead readers about which screens exist, and their imports pull in classes that are probably unreferenced elsewhere. That still needs a look before anything gets deleted. The social profile branch moves from `SocialProfileController` to `ChestPage`. That pairing is unusual, so I want to confirm it is the intended type before relying on it.

I considered switching matching to `isAssignableFrom` so that subclasses inherit their parent's controller. I won't. The documented contract is exact matching with first-match-wins ordering. Loosening it would quietly reroute every subclass already in the chain. Because matching is exact, placing the new branches near related ones is safe. For example, the settings branches go ahead of `PlayerSettingsScreen`, and no new branch can shadow an existing one.

A test should call the factory for each newly mapped or retargeted view and assert the exact controller type. It should also check that every call returns a fresh instance, which the purchase-screen comment already promises. For the dropped view classes, if they still exist, the test should confirm they now fall through to the default controller. That way any screen still navigating to them shows up quickly.